When two different dress ids point to resource URLs that end in the same file name, only the first one ever downloads. The second id's request is treated as already in flight, so its file is never fetched or saved and its callers wait forever. Each dress id should get its own download and its own success or failure callback, even when file names collide. Repeated requests for the same id and the same file should still share a single download. Two near-simultaneous requests for the same pair should also start only one download, not two.

Right now `LoveManorDecorateHelper` tracks in-flight downloads in `pendingCallbacks`, keyed only by the file name. That name is the last path segment of the resource URL (`filedSign` in the request path, `sourceName` in the download path). `callbacksById` holds the callers per dress id. The comment above the lookup says it outright: requests for different ids whose URLs end in the same file name share the marker, so only the first starts a download. The completion and failure paths notify or drop callers by `dressId`. The second id's callers therefore never hear back, and nothing is ever saved to that id's path from `getDecorateFilePath`.

The fix is to scope the marker to the pair. I'll add a small private helper that builds a key from the dress id and the file name. Every read, write and remove on `pendingCallbacks` will go through it: the running check, the `containsKey` check, the assignment for a waiting caller, the removal when a cached path is found, the assignment once the temp file exists, and the removals in both failure branches and the success branch. If even one site is missed, a marker gets stranded and blocks that pair for good, so I need to find them all. I could instead drop the file-name key and use only the id. But then two different files for the same id would collapse into one marker, and the download path already has both values, so the pair costs nothing. I'll update the header comment and the inline comment so they describe per-pair sharing.

A second gap is timing. The early checks run before `AppScopeHelper.launchOnMain`. The marker is only set later, after the temp file has been created, deep inside the download setup. Two calls for the same pair can both pass the early checks before either has set it, and then both start downloading. I'll re-check for the key inside the coroutine, right before computing the save path and downloading, and return early if it is already there. That work runs on main, so the check and the later set will probably not interleave for the same pair. Whether anything between the check and the assignment suspends still needs a look.

Edge cases first. The success path removes the marker without waiting for the rename coroutine, and then tests `pendingCallbacks.isEmpty()` to reset `paused` and run the cache-size check. With per-pair keys, that emptiness test now means "no pair in flight", which is the right meaning. A cached-path hit also removes the pair's key. That only clears a marker that shouldn't be there, and it no longer clears a marker belonging to another id with the same file name.

I also need to check whether `pendingCallbacks` is touched anywhere else in the file by the bare name, for example in pause or clear logic. Any such site needs the same key.

Tests should pin down four things. Two ids whose URLs share a file name must each trigger a download and each get their own `onSuccess`. Repeated calls for the same id and URL must start exactly one download. Two calls issued back to back for the same pair must not start two downloads. After a failure, the pair's key must be gone, so a retry starts a fresh download and the `.cache` file is removed.